The block code keeps a block's movement heading, a keypad-style value from 1 to 9 where 5 means standing still, in a field called `type`. That name suggests a kind of block, so anyone reading the movement rules or the tests has to work out what it really holds. A few nearby names have the same problem: a colour stored as `scroll`, a loop variable called `swap`, and a second constant for the right soft key that duplicates `BACK`. I want these named for what they are, and the game must behave exactly as it does now.

Today `Block` stores two ints besides its position and size, and one of them, `type`, is only ever used as a movement heading. In the block field's move routine it is copied into a local `newType`. That local is passed to `stepX` and `stepY` and replaced with `GfxUtil.randomInRange(1, 9)` on roughly a 1-in-51 roll. When the block hits the edge it is flipped to `10 - newType`, and the comments already explain this using keypad layout terms. A block with value 5 stands still, and the cursor-proximity branch gives it a random heading. New and respawned blocks are built with 5. Nothing treats the value as a category, so the name is simply wrong, and the comments have to keep translating "type" into "direction".

I rename the field, the constructor parameter and the local to `direction`/`newDirection`. I also fix the comments that say "type 5" so they say "direction 5". I considered adding named constants for the nine headings or an enum-like class. That would touch `stepX`/`stepY` and the `10 - d` arithmetic, which depends on the numeric keypad layout. It is a larger change than the confusion calls for. A plain rename keeps the arithmetic readable alongside the comments that already describe it.

The constructor keeps its argument order: x, y, color, direction, size. The call that rebuilds a block into the same slot and the one that spawns blocks with 5 only change in name. `Block`'s fields are package-visible and mutated directly by tests, so every access must move together. Otherwise the project does not compile, which is the easy case. I still want to search for any other reader of `.type` in the project, for example drawing code or save logic, before I'm done. In the game canvas the draw loop reads `color`, `x`, `y` and `size` from each block. Its local `swap` is misleading, since nothing is swapped, so it becomes `block`.

In the same pass I tidy the nearby names I keep tripping over. The canvas field `scroll` holds a random dark colour from `GfxUtil.randomColor(0, 0x22)` and is only passed to `drawFadedRect` as the fade colour, so it becomes `fadeColor`. `Keys` defines both `BACK` and `rightSoftKey` as -7. Two names for one key invite them to drift apart, so I drop `rightSoftKey`, point the pause check at `BACK`, and widen `BACK`'s doc comment to mention the in-game "Меню" label. I also remove redundant parentheses and casts in `hitTest`, the kills increment, and the `drawFadedRect` call. `hitTest` keeps its inclusive edges and still returns 0 or 1 as a byte. Before removing the constant I should check that nothing else in the project uses `rightSoftKey`.

Edge cases are mostly about not changing behaviour by accident. The bounce must still happen only when `hitBoundary` is set. The random re-roll must still be skipped on a boundary frame. The check for a still block in the proximity branch must still read the original block's value, not the possibly updated local. The movement step sizes stay `move + 1` in the earlier level branches and `move` in the later one.

The existing rules test already pins the right thing and only needs the new field name. It sets level 1, puts a block at x 0 heading 4, and moves it. It expects x to stay clamped at 0 and the heading to flip to 6. Then it puts the block at the right edge and expects the heading to flip back to 4. With those assertions reading `direction`, the test confirms that the bounce arithmetic and clamping survived the rename unchanged.